For a WebEngage push that carries our article keys, the messaging service test only checks that tapping the notification opens the right article. Nothing confirms that the notification actually shows the pushed headline. The collapsed and expanded layouts should both display it, and the test should hold them to that.

In the WebEngage-with-custom-keys case, the test sends a message tagged with source "webengage" and the article data. It then checks that the article is stored and that the last notification's contentIntent carries the article id as "articleId". It also checks that nothing was handed on to WebEngage. The notification's RemoteViews are never looked at. A layout that lost or mis-bound the headline would still pass, even though the headline is what the user actually sees.

I am keeping the captured notification in a local so I can check its intent and both of its views. I inflate contentView and read the TextView contentTextView, then inflate bigContentView and read txt_article_title. Both should equal "WebEngage headline", which is probably the title in the test's message data. I read the real view IDs instead of relying on, say, the notification's text extras, because the custom layouts are what get drawn. The apply helper that inflates the RemoteViews against app probably needs a check to confirm it exists in the test base.